Companion objects are accessed through throwaway local aliases such as `companion` and `delegateCompanion` instead of being referenced directly. One fragment even names its companion field in lowercase. The code should refer to companions directly and consistently, with no change in behaviour, so it reads uniformly and is easier to maintain.

In the coroutine's resume branch, after `ResultKt.throwOnFailure(result)`, the code copies `App.Companion` into a local named `companion`. It then calls `getContext()` on that local twice: once for `SdkInitializer.initialize` and once for `CounterStore.INSTANCE.getLabel`. The alias adds nothing, because `App.Companion` is a static reference. Calling `App.Companion.getContext()` inline at both sites gives the same result and matches how the rest of the codebase should look. `MainDanceFragment` has the same pattern with `ViewPager2Delegate.Companion`. `HelpSleepFragment` declares its companion field as lowercase `companion`, so I am renaming it to `Companion`.

`getContext()` was already called twice before, so inlining changes neither the call order nor the count. The `nextCycleValue` parity logic and the choice between `RewardVideoCoroutine` and `InterstitialCoroutine` stay untouched. The `HelpSleepFragment` rename is the risky part, since any callers using `HelpSleepFragment.companion` must be updated; I'll search for them. A test should confirm that parity 1 still launches the reward-video path and any other value launches the interstitial path.